When an ad request arrives before its zone's waterfall has been fetched, the request waits forever, and the host never gets the waterfall once it lands. Those waiting requests should be released when the fetch completes. Callers with no request parameters should also be able to make requests.

Today `ZoneWaterfallLoader`, on the branch where no waterfall is available yet, registers its `WaterfallCallback` on an `InitGate` that it gets or creates in `manager.waterfalls`. The fetch side, `WaterfallFetchHandler`, puts the new waterfall in `waterfallCache` and then wakes the gate stored under the zone in `waterfallLatches`. These are two different maps, so the gate the loader waits on is never marked ready, and the callback never fires. The fix is to have the loader get or create its gate in `waterfallLatches`, the same map the handler releases. I do not want the handler to signal both maps, because that would keep two sources of truth in place.

The handler removes the latch before marking it ready. A request that comes in after a fetch will probably be served from the cache in the loader's other branch rather than creating a new gate, but I still need to check that. I am also making `requestParams` nullable so callers without parameters can pass null. Every place that reads it still needs checking for null. A test should request a zone before its fetch finishes and assert that the callback runs once the fetch completes. It should also cover a request made with null parameters.